Calls that pass arguments as plain objects are cluttered with explicit (Object) casts. Examples are the Utils.doNothing logging calls in the User param builders and the request setTag calls elsewhere. The casts add noise without changing behaviour. The wanted outcome is the same calls without the redundant casts, across the codebase.

In User, the builders that assemble request parameter maps each end by calling Utils.doNothing with a "fds" tag and params.toString(). Each argument is wrapped in an (Object) cast. The same pattern appears in Department, Comment, and the success listeners, and request.setTag calls also cast their tag to Object. A String is already assignable to Object, so these casts probably serve no purpose and make the code harder to read. I will drop them and leave the arguments and the returned maps as they are.

The one thing to check is overload resolution. If Utils.doNothing or setTag has an overload that takes String parameters alongside the Object one, removing the cast could select a different method. Elsewhere, Utils.doNothing("ReportFragment", "started") is already called with bare strings, so uncast calls compile. I still need to look at doNothing's signatures to confirm they land on the same method. No behavioural test is really needed. Compiling is the main check, plus confirming the tags used by cancellation in onStop still match.